When the app is opened from a results link that names a tab, for example the KPI tab, it lands on My Results but does not switch to that tab. It stays on the first page. A deep link into a specific results tab should open that tab.

Right now MainResultsPresenter calls showTab once, from viewCreated. showTab reads arguments?.tab, maps tab.segment through MainResultScreen's tabStringToScreenIndex and calls view.scrollTo. When the screen starts from a deep link, the pager probably has no pages yet at viewCreated time, so the scroll has no target and the pager stays on item 0. I'd rather not hook into the adapter's setup from the presenter. Instead I move the attempt to showed() and retry it each time the screen is shown, until it works. A tabShown flag records success, and I count it as success only when view.pagerAdapter.count > 0. That way an early call with an empty adapter doesn't use up the one jump, and a later showing can't yank the user back after they have changed tabs.

Edge cases: with no tab argument, showTab returns early and nothing happens. An unknown segment finds no index, so no scroll happens, yet the flag is still set if the pager has pages. I still need to check that showed() fires again after the pages are populated. The test should start signed in on the results/kpi link, confirm that the KPI content shows, and assert that the ViewPager with id pager has currentItem 1.